Several presenters hold their injected `c` dependency in a field and constructor parameter named `repositoryManager`. Going by its position next to the app manager, that dependency is probably the image loader, and in at least one presenter the names are plainly swapped. The misleading names confuse readers. Each field should be named for what it actually holds.

In MineSettingPresenter the constructor takes a `c` (the import isn't visible here) and stores it in `repositoryManager`. `b()` then clears it along with errorHandler, appManager and application. In sibling presenters such as PhonePresenter and AddressPresenter, the fully qualified type is `com.jess.arms.http.a.c`. OrderManagePresenter shows the mix-up most clearly: its `ImageLoader` is stored as `repositoryManager` and its `AppManager` as `imageLoader`. So I'm renaming the field and constructor parameter to `imageLoader` consistently across these presenters, and fixing OrderManagePresenter's swapped pair as well.

This is a pure rename. Constructor parameter order and types stay the same, so whatever creates these presenters still compiles and passes the same arguments. Within MineSettingPresenter, only the declaration, the constructor assignment and the null-out in `b()` touch the field. Still, I need to check the unseen middle of the class, lines 50–168, for any other reference to `repositoryManager`. I also need to cover the other presenters not listed here. No behaviour changes, so a test only needs to confirm that construction and teardown still work.